In SpacingTextView, the parameters of the overridden setLetterSpacing and setText are named letterSpacing2 and text2. The trailing digit is unclear, hurts readability, and looks like a mistake to anyone reading or debugging the class. Rename them to plain, descriptive names that match the fields they set, with no change in behaviour.

Right now setLetterSpacing(float letterSpacing2) boxes the value into objArr for the PatchProxy.proxy call, returns early if the result isSupported, and otherwise stores it in this.letterSpacing and calls applySpacing(). setText(CharSequence text2, TextView.BufferType type) does the same proxy check, stores this.text first because applySpacing reads that field, calls applySpacing(), then calls super.setText(text2, type). The "2" suffixes mean nothing. I'm dropping them so each parameter reads letterSpacing and text.

The one risk is shadowing. Once the parameter shares a name with the field, an unqualified reference means the parameter, so each field assignment has to keep the explicit this. qualifier. It already has it, so this.letterSpacing = letterSpacing and this.text = text still assign the fields. I'm keeping the proxy arguments, the ordering comment and the call sequence exactly as they are. The other files in this cleanup probably need the same sweep. Any test only needs to confirm that setText and setLetterSpacing still update the fields and trigger applySpacing, and that setText does so before the super call.